The time-series cache keeps a per-table retention time map in a plain HashMap, yet the cache is probably read and updated from several consumer threads at once. Concurrent access can corrupt the map or lose entries. Retention lookups and updates need to be thread-safe.

TimeSeriesCache holds fTableToRetentionTimeMap, a HashMap from table name to retention time. It is likely touched by more than one thread, since the metric consumers run as Runnables and the cache factories are being made synchronized elsewhere. A HashMap written by one thread while others read or write it can lose puts, return stale values, or end up in a broken internal state. My fix is to build the field with Guava's Maps.newConcurrentMap(), which gives a ConcurrentHashMap. I could instead synchronize every method that touches the map. That would block readers on writers, and I would also have to check each access site, so a concurrent map is simpler.

Once the field is built another way, the HashMap import is no longer used and should go. The Maps import needs checking. A concurrent map rejects null keys and values. I still need to confirm that no caller stores a null retention or looks up a null table name. I also need to look for get-then-put sequences that should become computeIfAbsent or putIfAbsent. A test should have several threads register and read retention times for different tables at once, then assert that every entry is present with its expected value.